Withdrawal has no test for the case where a member has no bank card on file. When 张三 has not yet bound his savings card, the flow should stop with a toast, "请先绑定银行卡", and his commission balance of 86.20 should stay the same. Nothing checks this today.

The withdrawal tests in MineTest start the 提现 screen from the keys(71, "提现") grid entry. They assume 张三 already has his savings card in the fake server's bank_cards state. No test covers a member with no card. A regression there could let a withdrawal go through with no destination, or cut the balance anyway. I want a test that guards this. I won't add a second member fixture; I'll reuse member(ZHANGSAN) and, in the test itself, remove the bank_cards entry with bank_id "1" from server.state(). That keeps the scenario local and makes clear he hasn't bound his card yet.

The test should first check that the screen still shows the available balance, 可提现余额：86.20. Then it types 60 into edit_ea and taps btn_be. It clicks spi_lq six times, probably to fill in a six-digit password. After that it expects the toast 请先绑定银行卡. It should also confirm that the member's commission on the server is still "86.20", so a refusal that deducts money anyway fails the test. No production change should be needed unless this test shows the flow doesn't refuse.